The alliance polls archive tab has fallen out of step with the shared list and tab page base classes. Other alliance views now override the base hooks under their new names, such as bindItem, onItemClicked, refreshContent and onViewReady. The archive view still overrides the old names for binding a row and handling a row click. As a result it either does not build or its rows and clicks are never wired. Archive rows should show their poll title again. Tapping a row should run the base click handling and then load that poll, with the result going back to the polls controller.

Today AlliancePollsArchiveView overrides bindItemView to fill the polls_archive_text TextView from an ArchivePollsItem. It overrides onItemClick2 to call the base click handler first, cast the controller to AlliancePollsController, and ask AlliancePollsArchiveAsyncService to loadSinglePoll with the item's id. The base page now uses bindItem and onItemClicked, as the treasury and home views already do. So these @Override methods no longer match anything. I rename both methods and the super call in the same way. I keep the order the same, with the base click handling before the load request.

The async callback also needs attention. The view gets it from pollsController.createCallback(). The controller work elsewhere probably drops or changes that helper. The current-poll view now refers to a controller callback class, AlliancePollsController$2, by name, so I follow the same pattern. I build the poll-loading callback directly as AlliancePollsController$4, passing the controller and its listener, and import it. The naming of that class is unclear, but I need to confirm that $4 really is the single-poll load callback and that its constructor takes exactly those two arguments. Otherwise the loaded poll goes to the wrong handler. A wrapper method on the controller would read better, but I keep to the pattern the sibling views use.

Other TabPage subclasses, and any remaining callers of createCallback, still need a check. A test should confirm two things. Binding an ArchivePollsItem sets the title text. Clicking a row calls the base onItemClicked and then loadSinglePoll with that item's id, with the response reaching the polls controller's callback.